When the theme flag is on, a 1×1 live folder on the workspace gets the scene's default cell size instead of keeping its own size. Sessions get the exemption instead. Live folders should be sized the way shortcuts are, and not fall through to the scene default.

In the 1×1 branch of `CellLayoutConfig` (theme flag set, context non-null), the sizing picks one of two paths. Tags that are `ShortcutInfo2` or `Session` skip the scene-default path. Everything else takes the scene default, except `AppWidgetInfo`, which keeps plain cellWidth × cellHeight. Live folders are not in the exemption, so they take the scene default. The launcher now treats `LiveFolderInfo` as the folder item type: the click handler opens folders via `LiveFolderHelper.openFolder` when it sees `LiveFolderInfo`. The sizing check should therefore name that type rather than `Session`.

I swap `Session` for `LiveFolderInfo` in the instanceof check and update the comment to match. The widget special case and the null-tag path stay as they are. Sessions will then get the scene default unless something else handles them, so I still need to check whether any `Session` items reach this code. A test should show that a 1×1 `LiveFolderInfo` skips the scene default while a widget still gets plain cell size.